The `observeLiveData` extension delegates to a generic `DispatchingFunction1` helper from the image package just to pick a callback, which hides the rule it applies. Make it dispatch null to loading, a Throwable to error, and anything else to content, readably and without that dependency.

Today `observeLiveData` builds a `DispatchingFunction1(onContent, null, onError, onLoading)` and has every observed value invoke it. Reading the call site alone, I cannot tell which value reaches which callback, and a small LiveData helper ends up coupled to a class in `common.data.image`. The convention it is meant to encode is simple. A null value means the request is still running, a `Throwable` means it failed, and anything else is the content. I write that as a `when` inside the `observe(owner)` lambda with a short comment, and drop the import. I keep the signature as it is, so existing callers are untouched.

The order of the branches matters. Null has to be checked first so that `onContent` only ever gets a non-null `T`. The `Throwable` check has to come before the `else` branch so that an error is never delivered as content. Note that `onError` still gets no argument, so the throwable itself is not passed on.

Whether `DispatchingFunction1` still has other users needs a look before anyone deletes it.

A test should pin down that null triggers only `onLoading`, that a Throwable triggers only `onError`, and that a real value reaches `onContent` unchanged.